The helper methods in CipherUtil and FileStore have names that do not say what they do. "encrypt" covers both AES encryption and request signing, "encode" actually hashes, and the file helpers do not say they deal in text. This makes the config loader and other callers hard to read and easy to misuse. The helpers should have names that state their real operation, and every caller should be updated with no change in behaviour.

In this loader, the channel config is saved to device storage only when FileStore.fileExists reports that the file is missing, and FileStore.writeFile does the write. The file is read back through FileStore.readFile in two places: first for Lebian standard packages, and again as the fallback when the APK sources return nothing. An encrypted "data" payload goes through CipherUtil.decrypt. Elsewhere, CipherUtil.encrypt means AES in one place and signing in another, and encode is really an MD5. That overloading is the problem to fix.

I am renaming by meaning. CipherUtil.decrypt becomes aesDecrypt, the file helpers become readText and writeText, and the other CipherUtil callers in BaseResponse, DeviceInfo and JsInteraction move to aesEncrypt, md5, sign and getResponseDataJson. I am not adding overloads or deprecated aliases. A clean rename lets the compiler find every stale caller. For the existence check, a plain new File(configFilePath).exists() is clear enough that I see no need for a renamed wrapper. Whether FileStore still keeps fileExists, and whether this class already imports java.io.File, both need a look.

The behaviour has to stay exactly the same. The file is still written only once, so a later channel change is still ignored. Only the stored copy gets the channel; the channelId field read from the bundled config keeps the bundled value. If the decrypted text is not valid JSON, a JSONException still reaches the caller while contentConfig stays set. A test should check three things: the first launch writes the channel file and later launches do not overwrite it, the storage fallback returns the saved text, and an encrypted config decrypts to the same JSONObject as before the rename.